In OrientationHelper, both orientation listeners are built with a bare sensor rate of 3, and only a comment says what that number means. Readers have to trust the comment. The rate should be written as the named SensorManager constant so the intent is plain. Runtime behaviour should not change.

Right now the OrientationHelper constructor creates two OrientationEventListeners, landscapeListener and portraitListener. Both get the literal 3 as their rate. A comment above the first one notes that rate 3 is SensorManager.SENSOR_DELAY_NORMAL. The fix is to pass that constant by name in both places and import android.hardware.SensorManager. The comment says the value is 3, so the sensor rate and both listeners' onOrientationChanged logic should stay exactly as they are. The comment now only repeats what the code says, so I could drop it, but keeping it does no harm.

This is the same kind of cleanup as in the related files. There, a raw Intent flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and an XOR with -1 becomes a plain bitwise NOT. There is no new behaviour to test. The useful checks are that the file compiles with the new import and that both listeners are still constructed with a rate equal to SENSOR_DELAY_NORMAL.